ClearAndReInitDE's size checks treat the "at least" mode as an exact match. When bGreater is set, any count above the expected value is reported as a failure. Only counts below the expected value should fail, so that a healthy engine with extra cached entries does not show false errors after clear and re-init.

In evaluateValue the first half of the condition is a plain nValue != nExpected. It fires whatever bGreater says. Because the two halves are OR'd, the bGreater branch adds nothing. A count above nExpected still trips the inequality, so the test appends "<name>size = <value>" and returns false. The caller asked for "at least" and got "exactly". I'll guard the inequality with bGreater == false so it only applies in exact mode. In that mode a value different from nExpected fails, as it does today. With bGreater the only failure is nValue < nExpected.

Edge cases: a value equal to nExpected passes in both modes, and a value above it now passes only when bGreater is true. The javadoc needs to describe the second mode. A test should check that an exact-mode mismatch still appends the message and returns false. It should also check that bGreater with a larger value returns true with no text appended, and that bGreater with a smaller value fails.